The locale wrapper composable still calls the composer the old way. It passes the skip check's arguments in the wrong order, closes its replace group with a generic end call, and assigns the restart block as a field. Its calls need to match the composer API the rest of the UI code is moving to. The locale override must keep working, and recomposition has to stay correct.

Right now the wrapper builds i2 from the changed state of appLanguage, with i and the bit 16 ORed in. It then asks the composer whether to run the body, passing the force bit i2 & 1 first and the "something changed" flag, (i2 & 147) != 146, second. The composer's shouldExecute probably expects the boolean first and the int second, which is how the other composables are being rewritten. I'll swap the arguments and leave the expressions alone. An unchanged language still gives 146 and may skip, and a changed one still sets 4 and runs. Likewise, end(false) closes the replace group around the resource update. I'll use the dedicated endReplaceGroup so the intent is explicit and matches the other files. The restart scope gets its block through updateScope(...) instead of a field write.

The restart lambda still captures localeHolder2 and the caller's original i, so reruns reuse the resolved holder and recompute their flags. A test should pin down four things: a recomposition with the same language skips the body, a language change reruns it and updates the configuration, the content still sees the provided locale, and the slot table stays balanced after a restart.